AppTaskFunction's case 18 hands back a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Identity checks against Unit.INSTANCE fail, so the callbacks, emitters and function objects across the codebase behave inconsistently. They should return the standard Kotlin Unit.

Today, case 18 of AppTaskFunction reports the settings event "881301010072" through tracker2.reportEvent and then returns UnitValue.INSTANCE. That singleton is a separate local type, not kotlin.Unit. Any Kotlin caller that compares against Unit.INSTANCE, or casts the result to Unit, sees a different object. The same pattern appears in many other function objects: emitters, click listeners, Function2 implementations and coroutine helpers. All of them should move together, so no caller receives a mix of the two singletons.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm swapping the value rather than changing UnitValue to forward to Unit, because the return values then match the Kotlin runtime directly. The event reporting stays exactly as it is; the other cases, including case 19, are untouched. After the sweep, I'll check whether anything still references UnitValue and whether the class can go. A test should run kind 18 and assert the result is identical to Unit.INSTANCE.